The page-splitting and page-setup helpers in the abstract gift fragment can only be reached from its subclasses. Other code in the same module, and probably tests, need to split a gift list into pages and install them directly. They should be able to do so without subclassing.

Right now splitIntoPages takes a list of GiftItem and builds a list of YmMYOnShowFrag pages, returning an empty list when the input is empty. setupPages takes those pages plus a selectFirst flag that defaults to false. When given an empty list it sets listEmpty to true and returns. Both functions are protected, so only subclasses of AbstractGiftFragment can call them. The need is for callers elsewhere in the module to drive pagination.

I'm making both functions internal, not public. That opens them to the module without adding them to the class's outside API, and it avoids adding forwarding wrappers to every subclass. Any subclass in the same module that calls them keeps working. The bodies stay as they are, including the empty-list paths. I still need to check that no subclass overrides or narrows these functions. A test should check that an empty list gives no pages and that setupPages with an empty list sets listEmpty.